Prism no longer matches the view/appearance interface that the other shape classes now build against. Its scene-building, picking, vertex/side insertion and overlay-drawing overrides still take the older appearance-options type, and it reads view state, locator, cursor point and handle-state colours through calls that have been consolidated. Prism should be brought onto the same interface as QuadShape, QuadSelection and the other shapes. The goal is for the project to compile again and for prisms to render, pick, insert vertices and draw their selection overlay exactly as before.

Right now Prism takes an AppearanceOptions object almost everywhere. buildScene, findNearestVertex, findNearestEdge, findNearestSide, addVertexAt, addSideAt and drawOverlay all take one, and the vertex-insertion helper gets one from ctx.target.getViewOptions(). From that object the code reads two separate things. It calls getViewContext() to reach the locator, whose name is recorded when a vertex is inserted. It calls getViewState() to feed getLabelColorKey and isActiveAt. Overlay colours come from the static AppearanceOptions.resolveColor keyed by InteractionState.SELECTED_VERTEX, and from colorFor(InteractionState.SELECTED). The edge-picking branch for four-vertex outlines uses getCursorPoint(null) directly as a DoublePoint3.

The other shape classes now override with AppearanceProvider, use HandleState for handle colours, and call getView() where view state is needed. QuadShape, QuadSelection and the marker-style shape with onPress/onHandleMove all follow that pattern. Prism's @Override methods therefore no longer line up with the parent signatures, which are probably changed elsewhere in the same migration. So the problem is mostly a compile break, plus a few accessor calls that no longer exist on the new type.

I could wrap the new provider in an adapter that still exposes the old AppearanceOptions methods. That would just keep a second vocabulary alive, and every sibling class is being migrated in place. So I'll convert Prism directly. I'll keep the parameter name viewOptions so the method bodies stay recognisable and the change stays narrow.

The interesting spots are where the old API split one concept in two. getViewContext() and getViewState() both become getView(). I need to confirm that the object getView() returns has getLocator(), and that getLabelColorKey and isActiveAt accept that type. The other classes pass options.getView() to isSelectedIn, which suggests the label and active-state helpers were retyped the same way, but that still needs a look.

getCursorPoint(null) apparently no longer returns a DoublePoint3; the sibling overlay code wraps it as new DoublePoint3(options.getCursorPoint(null)). I'll do the same. In that branch src is only read to measure distance to each edge, so a copy changes nothing about the result. It also keeps the loop from touching any point the provider might reuse.

The existing null guards must stay intact. The insertion helper returns false when ctx.target is null or the view options are null. buildScene returns null on null options. The locator lookup checks for a null view before calling getLocator. The label in the selected-shape render request still tests viewOptions for null before calling getView(). In addition, ctx.target.getViewOptions() must now hand back the provider type for that assignment to compile; I need to check its declared return type. I also have to confirm that AppearanceProvider.resolveColor takes the same argument order as the old static: state, string, base colour, null, options.

For tests, the main thing is that prism behaviour is unchanged. The selected-vertex highlight colour in drawOverlay should come out the same as before for a given base colour. The insertion path should still record the locator's name when a view with a locator is present, and null when it is not. The edge closest to the cursor in a four-vertex outline should still be chosen by the same distance comparison. Label colour keys in buildScene should match those produced for the equivalent view state previously.